The shared base activity's context accessor has a new name, and the user editor screen still calls the old contextProxy. The nickname-edit click and the image picker need to use the new name so the screen builds and keeps working like every other activity.

In UserEditorActivity, two places pass contextProxy from BaseActivity. The first is the click subscription that opens ModifyNicknameActivity.start. The second is openImagePicker, which builds the PhotoManager.selector chain. The accessor is probably now named hostContext on the base class. DebugActivity, MyActivity and ShortVideoHomeActivity are switching to hostContext the same way, so this file has to follow or it stops compiling. I am only swapping the identifier. I am not reaching for this, or for a view's context like DebugActivity.openTemplate does, because that would quietly change which context the starters receive.

The selector options stay untouched: maxCount(1), JPG and PNG file types, and showCamera(true). The square crop that runs after the result arrives also stays as it is. I still need to search the rest of the project for leftover contextProxy references. A test should check that tapping the nickname row opens ModifyNicknameActivity and that the picker still opens with a single-image limit.